The API-level checks in MonitorImpl compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. The same pattern appears elsewhere in the project, for example with 8, 23 and 26. A reader has to remember which Android release each number stands for, and nothing ties the number to its meaning. The checks should name the release they guard, while each branch keeps behaving exactly as it does today.

In MonitorImpl, getInstallAppPkg picks the installer package by SDK level: 23 and up gives GOOGLE_PACKAGE_INSTALLER, 21 and up gives PACKAGE_INSTALLER, and anything lower gives UNINSTALLER_ACTIVITY. Two more checks against 21 decide how the top package is found (getTopPkgNameInAndroidL) and whether the whole installer package or only the uninstaller activity is matched for locking. One of them already carries a "5.0" comment, and the lock check's comment says "From API 21", which shows the numbers need explaining. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. These are compile-time constants, so swapping them in keeps every comparison and branch order exactly as it is. No edge case changes, including devices at exactly level 21 or 23.

I could add private constants in this class, but the framework already has the names, and readers and lint tools recognise them. The same magic numbers show up in other files: the archive icon loader (8 becomes FROYO), ConfigChangeHandler and XWindowManagerImpl (26 becomes O), and PermissionUtil (23 becomes M). I'll change those the same way so the project stays consistent. Behaviour doesn't change, so a compile plus the existing tests should do. If I add anything, it would be a test that pins the installer package chosen at levels 20, 21, 22 and 23.